EditHtmlActivity, the resume editor screen, no longer builds. The app's classes have been reorganised. The activity stack helper, the MyInfoBean location, and the ImportResumeActivity and MainActivity packages have all changed, and the old job-type bean it used is gone. The editor should compile again and keep its behaviour. It should still register itself on the activity stack, so that ResumeActivity can close it on back. It should still refresh the cached job categories whenever the server says they need updating.

Right now the editor registers itself through MyApplication.getInstance().addActivity(this). It imports MyInfoBean from the bean package. When the job-type reply comes back with code 0, it parses the result into JobTypeBean just to ask isNeedUpdate(). If that is true, it stores the raw result under "JOB_TYPES" and rebuilds editData. These references no longer resolve after the reorganisation. ResumeActivity already calls ActivityApplicationUtil.getInstance().finishActivityByClass(EditHtmlActivity.class). That only works if the editor also registers through ActivityApplicationUtil, so I switch addActivity to it. I also point the imports at domain.MyInfoBean and at ui.activity.ImportResumeActivity and MainActivity.

For the update check, the new job category picker reads the "JOB_TYPES" preference as an object with a "jobTypes" array of JobTypesBean. Here I only need one flag. So rather than keep or recreate a bean for a single boolean, I read "needUpdate" directly with JSON.parseObject(br.getResult()).getBooleanValue("needUpdate"). The stored preference stays the raw result string, so the picker keeps getting the same shape.

On edge cases: getBooleanValue yields false when the key is missing, so a reply without the flag leaves the cache alone. That is probably what the bean's default did too. A null result would probably fail either way, so I am not changing that path. A test should check two things. A code-0 reply with needUpdate true writes "JOB_TYPES" and rebuilds editData. With the flag false or absent, nothing is written. It should also check that backing out of ResumeActivity with the import flag set still finishes the editor.